The click-binding classes for our list items and custom layouts keep the views they attach click listeners to in private fields whose names are just long numbers, such as view2131297147. Nobody reading the banner item's view holder binding can tell which of its seven banner images a field refers to without tracing the assignments by hand, and the same holds across the other binding classes. Please give these fields readable names that say which view each one holds. Click handling and unbinding must behave exactly as they do now.

The banner view holder binding looks up seven ImageViews by id: general_banner_first, second, thress, four, five, six and seven. It casts each into the matching target field (generalBannerFirstIv and so on) and stores the same view in a private field so unbind can detach the listener later. Each view gets a DebouncingOnClickListener that calls into the holder. Unbind calls setOnClickListener(null) on each stored view and then nulls the field. None of that logic is wrong. The problem is that the stored fields are named view2131297147, view2131297150 and so on, and the number-to-view mapping isn't even in declaration order. The second banner is 150, the third is 153 and the fourth is 149. That makes the unbind block hard to check against the constructor.

I'll name each field after the view id it holds, converted to camel case. That gives generalBannerFirst, generalBannerSecond, generalBannerThress, generalBannerFour, generalBannerFive, generalBannerSix and generalBannerSeven. I'm keeping the "Thress" spelling on purpose, because it mirrors R.id.general_banner_thress and the target field generalBannerThressIv. Correcting it only here would make the name harder to match against the id. The same id-derived rule works in the other binding classes. tan_suo_tv becomes tanSuoTv, grid_item_layout becomes gridItemLayout, official_click_layout becomes officialClickLayout, and general_grid_layout becomes generalGridLayout. So one convention covers every file instead of each name being chosen by hand.

The code suggests another route: folding the seven fields into an array and looping over it in unbind, since the blocks are identical apart from the id. I'm not doing that. It changes the structure of every binding class. It also makes the ordering between lookup, cast and listener less obvious, and it doesn't fit the single-view classes at all. A plain rename keeps each class line-for-line the same in behavior and easy to review.

Sometimes the stored field's name matches a target field, as with weatherShopIv and generalMarvellousTv in other classes. There is no clash, because the holder's fields are always reached through target. In this class the names differ anyway, since the target fields keep their Iv suffix. The mapping itself is the edge case I have to get right. The old names aren't in order, so I'll pair every rename by its assignment in the constructor, not by position. For example, view2131297149 is the fourth banner and view2131297148 is the fifth, not the reverse. If I swap two, unbind still clears every listener, so a mistake wouldn't show at runtime. That makes careful pairing the only safeguard. Nothing else refers to these private fields, so the changes stay inside each class's field declarations, constructor and unbind.

Beyond this class, the other binding classes with numeric fields get the same treatment. That includes MoreActivity, WeatherShopPreviewLayout, GeneraMarvellousOneItem, CustomGridItemLinearLayout, CustomOfficialItemLinearLayout, GeneralBaoXiangGridItem, GeneraFollowLessFootItem and probably more. Each one has to be renamed consistently in all three places.

A test should confirm that behavior hasn't moved. Tapping each of the seven banner images should still reach the holder's onClick with that image, and a second rapid tap should still be dropped by the debouncing listener. After unbind, every one of the seven views should have no click listener, so a tap no longer reaches the holder. Checking each image separately catches any rename that paired a field with the wrong view.